The user-info cache no longer builds against the current API client and result-callback interface, both of which now use different method names. It should compile and behave exactly as before: cached users are returned straight away unless a refresh is forced, and failed lookups still report null with -1. Until then, profile and extra data for message accounts cannot be loaded at all.

UserInfoCache reports results in three places. A cache hit, allowed only when forceRefresh is false, returns the stored LormevioExtrasModel with code 0. A response that is null or has a code other than 100 reports null with -1. In onError it also reports null with -1. All three call callback.onResult. The network fetch goes through ApiClient.getApi().getMessageExtras(body). The callback type now declares onValue, and the client is reached through ApiClient.getInstance() with the message-extras call named fetchMessageExtra. So every call site in this class has to move to those names. Other classes are being updated to the client's current names as well, though ExplorePresenter moves from ApiClient.getInstance() to ApiClient.getApi().

I'm only renaming call sites. The argument order, the 0 and -1 codes, the io/main scheduler pairing and the pending-callback cleanup on both failure paths stay as they are. I'm not wrapping the old names in an adapter, because that would keep two vocabularies alive. I still need to check whether any other implementors or callers of this callback type use the old method name. A test should cover three cases: a cache hit without forceRefresh delivers the model with 0; a non-100 response and a thrown error each deliver null with -1; and the pending entries for the requested accounts are cleared in both failure cases.